AppConfig has grown several alternate names for the same operations. setCallback, addCallback and setDialog all just register the listener. getSession and getAccount both just return the account data. loadPrograms, load and refresh forward to the real request methods, and ChannelGuide has similar pass-through aliases. Callers use a random mix of these names, which makes the code hard to read and hard to search. I want each operation to have one name, with every caller, including the settings screen and the tests, using that name. Behaviour should not change.

Right now AppConfig registers its single ServiceCallback through setListener. It also has setCallback and addCallback, which call setListener, and setDialog, which does the same thing with a comment about the film dialog. getAccountData returns the account data, and getAccount and getSession both just return getAccountData(). loadPrograms forwards to requestEpg, load forwards to requestVodMoviesGenre, and refresh forwards to refreshChannelList. In ChannelGuide, findChannel wraps findChannelById and getServerUrl wraps getUrl. None of these aliases adds any behaviour, so deleting them is purely a naming cleanup.

The name addCallback is misleading. It suggests several listeners can be added, but it actually replaces the single listener. A reader seeing addCallback in ChannelsCancelListener or VideoItemClickListener could reasonably think the previous listener stays subscribed. Collapsing everything onto setListener makes the replace-not-add behaviour obvious at each call site. getSession has a similar problem: it hints at a separate session object when it is the same ServerResponse. I keep the more descriptive names (setListener, getAccountData, requestEpg, requestVodMoviesGenre, refreshChannelList) because they describe what the methods do. Keeping the aliases and deprecating them would leave the same mix of names in place. These are internal app classes, probably with no outside consumers, so removing them outright is reasonable.

In the settings activity, onCreate and onPause call service.setCallback, and these become setListener. Every service.getSession().getSettings() becomes getAccountData().getSettings(). That covers the server names and ids, the selected server id, the time-shift names, values and minutes, the timezone names, the selected quality, hasQualities, and the stream names and URLs. The surrounding logic stays untouched. That includes the odd-looking choice to set the timezone index from getSelectedQuality(), which I leave as it is rather than mixing a behaviour change into a rename.

Other callers need the same treatment. LoginActivity uses setCallback and getAccount in its locale check. ArchiveDialog uses setCallback in three places and loadPrograms. ChannelsCancelListener uses addCallback. VideoItemClickListener uses addCallback and setDialog. AppConfigTest and SettingsTest use setCallback and getSession. Because the aliases are removed rather than deprecated, the compiler will flag any caller I miss. I still need to search the rest of the project for load(, refresh(, findChannel( and getServerUrl(, because those names are short enough to also match unrelated methods. I want to be sure each hit really refers to the AppConfig or ChannelGuide alias before I rewrite it.

There are a few edge cases. Some other class might also define a method called refresh or load; ChannelsActivity.refresh() is one. Those must be left alone, since only the AppConfig methods are going away. setDialog took a dialog as its argument, so a caller switching to setListener has to pass an object that implements ServiceCallback. The film dialog presumably already does, because setDialog had that same parameter type. Nothing about the order of listener replacement changes, because every alias was a direct forward.

The existing tests should keep passing, which confirms the rename did not change behaviour. In AppConfigTest, the login and reply-dispatch checks should still reach the Replies listener when it is registered through setListener. In SettingsTest, pickEachKindOfPreference should still read back the picked server, time shift and other values from getAccountData().getSettings(). Beyond the tests, a successful build confirms that no reference to a removed name remains.